Across the Java wrapper classes, the (long, boolean) constructor parameters go by misleading and inconsistent names such as bFutureUse, hasReference, swigCMemOwn and CPtr. In fact the boolean decides whether the wrapper frees the native object in delete(). The parameters should use one consistent, accurate naming, so callers reading signatures or docs understand ownership correctly.

In this file, both the nested psvPaperInfo constructor and the OdDbPlotSettingsValidatorPE constructor take a boolean named bFutureUse. That name suggests a reserved, unused flag. The javadoc on psvPaperInfo already explains that the value decides whether delete() frees the native record, and the constructor stores it straight into swigCMemOwn. The outer constructor passes it to the OdRxObject super constructor together with the upcast pointer. So the name is simply wrong. Sibling classes have the same problem with names like hasReference, swigCMemOwn shadowing the field, and uppercase CPtr.

I'm renaming the boolean to cMemoryOwn everywhere and standardizing the pointer as cPtr, including the javadoc text that quotes the parameter name. Java passes arguments by position, so callers compile unchanged and behavior stays the same. Where a parameter used to shadow the field, assigning swigCPtr = cPtr directly drops the need for this. There's nothing behavioral to test. A compile of all wrappers, plus a search for leftover bFutureUse and hasReference, is enough.